The camera tests leave the camera screen running after each test finishes. CameraFragment's per-second timers, and its direction timer, keep firing into the next test, so tests bleed into each other and results can depend on which test ran before. The volume-key test, for example, waits on a global captured bitmap that a leftover screen may already have set. Each test that starts a camera session should leave the screen paused and stopped when it ends, so the next test starts clean. The direction timer should also run only when a direction field is enabled.

Right now each test in CaptureTest builds a local CameraScreen through CameraScreen.startSession. The @After method, noProjects, only closes the project database. CameraScreen keeps just the MainActivity it got from Launcher.start(intent).get(), so nothing can drive the activity's lifecycle afterwards. The activity stays resumed. CameraFragment schedules a ResumeTimerTask every second, and a DirectionTimerTask, on a Timer that onPause cancels. Since onPause never runs, those tasks outlive the test and run into whatever test comes next.

The fix is to keep the ActivityController that Launcher.start returns inside CameraScreen, derive main from it, and give the screen a close() that calls pause().stop(). That drives onPause, which cancels the timer the way a real user leaving the screen would. I considered cancelling the timer directly from the test, but that would reach into fragment internals and skip the real lifecycle path. Pausing through the controller is the honest route. In CaptureTest the screen becomes a field, and the @After method, renamed leaveTheCameraWithNoProjects, closes it when it is non-null. The null check matters because a test can fail before startSession returns. Each test assigns the field instead of declaring a local. The capture-intent test's lambda, screen.main.isFinishing(), now reads the field, which is fine.

In CameraFragment, the DirectionTimerTask should only be scheduled when photoDirectionPref or fileDirectionPref is on. MainActivity probably registers the direction sensors on the same condition, so without a direction field the task would have no sensors to follow. It should keep the 500 ms schedule when enabled.

CameraScreenTest's volumeKeyTakesAPhoto waits on AppState.bitmapCaptured != null. A previous test may already have set that global, so the wait could pass early. I'll install a PhotoStore and wait until store.names().size() == 1 instead. Tests should confirm that each capture test still passes when run in sequence, with no timer activity leaking from one to the next.